Users and chat messages in the fake-chat app exist only in memory, so they vanish when the app is closed. We want them stored in a local database so they persist across launches. A user loaded back from storage must still show its proper avatar, not the default one.

UserModel is a plain class holding uid, name, phone, an avatar source string, video and audio names, greeting text, and some runtime-only fields: an AvatarModel, Uri objects for video and audio, and two final default constants. To persist it with Room, I make it an entity with an auto-generated uid primary key. I mark the AvatarModel, the Uris and the constants with @Ignore, because Room cannot store those types directly and the constants are not per-row data. The avatar string stays a column and is the only avatar state that survives. Messages get their own small entity with an auto-generated id, holding the chat's uid and the sender's uid.

The catch is that a user Room rebuilds gets the avatar string, but avatarModel is left as the freshly constructed default. I would rather not depend on every load path calling configureAvatarModel. Instead, getAvatarModel checks whether the model is still the default while avatar is non-null, and configures it lazily right there. That lookup needs watching: a stored avatar that itself resolves to the default would be re-configured on every call, which is harmless but repeated. A test should save a user with a custom avatar, read it back, and check that getAvatarModel returns the configured model. The DAO and database classes still need writing, and callers need updating to use them.